The contact-change test screen reads poorly. The map that holds the newest dirty raw-contact row is called `realizeMap`, which does not say what it holds. The view lookups still carry explicit casts on `findViewById` that modern SDKs no longer need. The same style issues exist across other activities in the project, and they are being cleaned up together.

I want this screen's naming and view binding brought in line with the rest, with no change in behaviour. The base-versus-current comparison and its log output should work exactly as they do now. Later readers should be able to follow the delete/add/version logic without guessing what the second map means.

The screen keeps two maps. `baseMap` is filled when `start()` finds a row. The second map, `realizeMap`, is cleared and refilled on each contact change. It takes the `_ID` and `VERSION` of the first raw contact matching `deleted == 0 and 1 ==dirty`. The three branches then compare which map has an `_ID` and log a delete, an add, or both versions. The logic is fine. The name "realize" just doesn't describe a snapshot of the current state next to the base one, so I'm renaming it to `currentMap`, which pairs naturally with `baseMap`.

The rename touches the field declaration, the `clear()`, the two `put` calls, every `containsKey` in the branch conditions, the `get` in the version log, and the explanatory comment below the query. That comment names the map when it explains that an empty result leaves the flag true and reads as a delete. I'm only changing the identifier in that comment, not what it describes, because the behaviour it documents stays as it is. I'm deliberately leaving the log text "realize version = " alone. It's a runtime string rather than an identifier, and anyone filtering logs for it would lose their matches. Renaming it is a separate decision.

In `initView`, the `(TextView)` and `(Button)` casts on `findViewById` can go. The generic signature infers the type from the field being assigned, so `textView` and `button` get the same types as before. This relies on the project compiling against an SDK where `findViewById` is generic. The other activities being cleaned in the same sweep suggest it does, but I should still confirm the compile SDK in the build config. The button lookup uses `com.facebook.R.id.start` rather than the app's own `R`. That's unusual and unclear, but it's outside this cleanup, so I'm keeping the reference exactly as it is and only dropping the cast.

I prefer a plain rename and cast removal to anything structural, like merging the two maps into a small value holder. This pass is about consistent naming across many files. The sibling activities follow the same pattern: redundant casts go, `SwipeBackLayout` locals lose the `m` prefix, and magic numbers become named constants. Reshaping this screen's data model would mix a behaviour-sensitive edit into a cosmetic sweep. I also need to check that nothing else in the file refers to `realizeMap`, such as any code in `start()` or elsewhere in the class. The compiler will flag any reference I miss.

Since nothing observable should change, a test mainly needs to pin down equivalence. The project must build cleanly, and the three log outcomes must stay the same. With a base row and no dirty row, it logs delete. With no base row and a dirty row, it logs add. With both, it logs the two versions under the unchanged "realize version" label. A quick manual run on a device, adding, editing and deleting a contact, would confirm the same lines appear as before.